The settings screen still reads stored preferences, looks up calculation-method labels and applies fonts through the older helper classes. The rest of the app is moving to one settings store and one prayer-time calculation class, and the old helpers are going away. The screen needs to follow so it keeps compiling. The convention, Asr and higher-latitude rows, the "Automatic (…)" wording, the notification and Jumuah first-call toggles, the sound row and the label fonts should all look and behave as they do now. The only difference is the source of the values behind them.

Today the fragment pulls everything it shows from static helpers. PrefsUtils supplies the notification flag, the Jumuah first-call flag and its minutes, the three "automatic" flags, the stored convention, Asr and latitude indices, and the notification sound. CalculationMethods turns an index into a method and then into a string resource through getLabelRes. ViewUtils sets fonts by FontWeight and swaps the switch drawable on devices that use the image toggle instead of SwitchCompat. The fragment's job is only to read these values once and render them. Its branching is fine. The problem is that the classes it calls are being replaced.

The replacement API is a Preferences class backed by a single "settings" SharedPreferences file, a PrayerTimes class that owns the authority table and its title resources, and TypefaceUtils with a FontStyle enum. The names change in meaning as well as spelling. The convention becomes an "authority" (isAutoAuthority, getAuthority), the Asr method a "madhab" (isAutoMadhab, getMadhab), the latitude rule getHighLatitude, the sound getAlertType, and the Jumuah minutes getMinutesBeforeJumuah. Label lookup becomes PrayerTimes.getTitleRes over findAuthority, asrMethodAt and higherLatitudeMethodAt. I am mapping each call one to one rather than adding an adapter that keeps the old names alive. A shim would hide the vocabulary change and leave two ways to reach the same preference, and the point is to have only one.

The rendering logic stays exactly as it is. Each row still shows plain "Automatic" in one case and "Automatic (selected)" built with the same "%s (%s)" format in the other. In manual mode the stored value goes straight into the lookup. The stored authority, madhab and latitude values now default to -1 when unset. The automatic branch probably uses that -1 to decide between the two texts. Manual mode still assumes a valid value, as the comment says. I need to confirm that findAuthority accepts the stored value the same way the old conventionAt did, since its name suggests a lookup by id rather than by position. If those differ, a manual selection would show the wrong title or fail.

There are a few edge cases to check. The Jumuah minutes are still read once and handed to the toggle listeners, so the label stays fixed until the view is rebuilt, just as before. The getActivity versus getMainActivity split when reading the indices is kept as it is. Defaults matter because users upgrading will hit them. The new store defaults to notifications on, first call off, 30 minutes, alert type 1, and automatic on for all three methods. I still need to check that these match what PrefsUtils returned. I also need to check whether existing values stored under the old keys get carried over, or whether users silently fall back to defaults.

Other code has to move with this. NotificationToggleListener already switches to Preferences.setPrayerNotificationEnabled and TypefaceUtils.setDrawable. JumuahToggleListener, JumuahCallClickListener and the pickers behind the convention, Asr, latitude and sound rows probably call the old helpers too, and need the matching setters. Anything else that imports FontWeight or CalculationMethods has to be updated before the old classes can be deleted.

A test should inflate the fragment with known stored values and check the row texts. I would cover automatic with nothing stored, automatic with a stored authority showing "Automatic (title)", and manual showing the bare title, for each of the three method rows. It should also check the Jumuah details text for a stored value such as 30, and that toggling the image switch writes the flag through the new store and swaps the drawable.